Badge values leak from one test to the next in our app test base. A badge count set by an earlier test's application is still there in a later test, so tests depend on run order. Each test should start with no badge values, as a new process would.

resetAppProcess in AppTestBase already imitates a new process. It clears the default uncaught exception handler, nulls the UserProfileManager singleton and its cached profile and cache time, stops the analytics sender and empties FileProvider's sCache. BadgesManager is missing from that list. Its singleton is probably held in a static field named instance, so it outlives the test application that created it and carries earlier badge values into the next test. The simplest fix is to null that field with the same setStatic reflection helper used for UserProfileManager, so the next getter builds a fresh manager. Adding a clear method to BadgesManager would work too, but it would be production API that exists only for tests. Resetting the field also removes the tie to an old application.

The field name needs a check against BadgesManager, because setStatic probably fails loudly on a wrong name. The method's doc comment should also list badge values. A test should set a badge in one case and confirm that the next case sees none.